The application class keeps its singleton in a public static field named `function`. That name says nothing about what the field holds, and it is confusing in a class whose `getApplication()` lazily returns it. Rename it so the field clearly reads as the application's single instance, with behaviour unchanged.

BaseApplication stores itself in the static field `function`. It is set at the top of onCreate, before RequestManager.init and initLocation run, so getApplication returns the live object from then on. getApplication also builds a fresh BaseApplication if the field is still null. The field name is the only problem: `function` suggests a callback or helper, not the singleton. I'm renaming it to `instance`, the usual name for this pattern, and keeping onCreate, the order of the inits and the lazy fallback exactly as they are, because this is a rename and not a redesign.

The field is public, so other classes may read or write `BaseApplication.function` directly. I need to search the project and switch those references to `instance` or, better, to getApplication(). Any reference I miss will fail to compile, so a clean build is the main check. A small test could also confirm that getApplication() returns the object that onCreate stored.